The verification-code screen and the reset-password screen both use the bare number 2 for the "action" extra, which switches the title bar to a "下一步" next step. The meaning is undocumented and the two screens could drift apart. Give the value a shared, named meaning.

Right now VcodeActivity reads the "action" int extra with a default of 0. If it equals 2, it sets the title bar's action text to "下一步" and its icon to icon_next. ResetPasswordActivity launches VcodeActivity with putExtra("action", 2) and waits for RequestCode.GET_VCODE. The 2 is a magic number that both screens must agree on. Nothing states that it means "show a next button," so a typo or a new action value could break the link without anyone noticing.

I'll add a small constants holder, ActionType, in the existing constant package, where RequestCode already lives, and give it a NEXT constant equal to 2. Both the sender and the receiver will use it, so behaviour stays the same. An enum would be heavier and would need serialization through the intent, so I'll keep it an int. Other callers may pass other action values, and those still need a look. A test should check that launching with ActionType.NEXT still shows "下一步" with the next icon, and that the default 0 leaves the title bar as it is.